On a phone, the charts section has two dead controls. Once a style such as House is picked, tapping «Все стили» does not bring back the chart of all styles, so the only way out of a style filter is to tap the same style again. The arrow at the left of the charts' top bar does nothing at all, although the back key takes this section home. «Все стили» should clear the chosen style and list every style's chart again, and the arrow should go home the way the back key does. Both should be covered by the phone test.

Right now `ChartsRoute` gives the screen an `onBack` that is an empty lambda, so the top bar's arrow is a no-op. The «Все стили» action is wired through `onAction3` to `viewModel::toggleStylesExpanded`, which expands or collapses the style list. It never touches the selected style. So after a user taps House, the list stays filtered and the button that reads as "all styles" does not undo it. The back key does go home from this section, which makes the arrow's silence more noticeable.

For «Все стили», the view model already has a way to clear a style: toggling the chosen one clears it. I will read `filterState.value.selection.styleId` and, if it is set, pass it to `toggleStyle`. That is simpler than adding a separate clear call. When no style is chosen, the `let` makes the tap do nothing, which is the right result because all styles are already listed. For the arrow, I want it to ask for `MainViewModel.SECTION_HOME`, the same destination the back key uses. `ChartsRoute` declares `onBack` as taking an `Int`, so I have to check what the caller actually passes and what type the section constant has before I call it with that value. The wiring needs to match what the caller expects.

On the test side, the existing `openPhoneMenu` helper finds the clickable node whose bounds sit within 64 in the top-left corner. On home that is the menu button. Inside a section, the same spot holds the back arrow. So the helper really means "tap the top bar's left button". I will rename it `tapTopLeft` and update its doc comment, and the menu-profile test will use the new name too.

I will extend the phone back-key test and rename it to describe the new steps. The flow is:
- Open the menu, pick «Чарты», and wait for "Amen Rain".
- Tap House, then wait until "Amen Rain" is gone and "Night Drive" is present. This proves the filter took effect.
- Tap «Все стили» and wait for "Amen Rain" again. This proves the filter was cleared rather than the style list merely toggled.
- Tap the top-left arrow and assert that `activity.viewModel.section.value` is `SECTION_HOME`.
- Reopen the menu and carry on with the existing charts and back-key checks.

Using waits on these visible titles, rather than fixed idling, matters because the chart loads asynchronously from the fake server.

The class-level KDoc summarises the behaviours under test, so it needs a clause about the charts' «Все стили» and their arrow. The test runs under the phone qualifier `w411dp-h891dp` with a premium account, like the neighbouring phone tests. The wide rail layout probably does not show this arrow the same way, so I will keep the assertions on the phone.